The call sites that bind the shared loading, empty and error state views across screens no longer match that helper's parameter names. Different screens pass retry callbacks, API messages and failure causes under different names, and some no longer compile. Every screen needs to use one consistent set of argument names so the project builds and new screens have a single convention to follow.

In this fragment, UiStateViews.bindError gets its retry lambda as retry. The two bindHttpError calls pass the server message as message and the caught exception as error. The shared helper now settles on onRetry, apiMessage and throwable. Other screens also use conflicting names, such as retryListener, fallbackMessage, errorException, serverMessage and iconGlyph, so the helper signature and its callers have drifted apart. I am renaming the arguments at each call site to the helper's canonical names. I am not adding overloads or aliases to the helper, because those would keep the drift alive.

Here the swipe-refresh retry, the soft-reload guard on !soft || !hasListContent, and the isAdded check before touching binding in the catch block all stay as they are. Only named arguments change. The same renaming has to happen in the other screens as well: the videos, history and charts activities, plus any other callers that still need a look. A compile of the whole module is the real check. A small UI test could then confirm that tapping retry on the error state calls reload again.